The test classes for the app's jobs each carry private copies of the same plumbing: starting a screen, following the button that opens the next one, typing into fields, getting at a pull list, scrolling it with a finger, answering a dialog, and letting the main looper run. The copies drift apart. Screens started this way are also never closed, so timers or loaders can leak from one test into the next. The comment job tests should use the shared plumbing, read as the user's steps, and assert exactly what they assert today.

The comment job tests build every screen by hand with Robolectric.buildActivity(...).setup(). writeFrom clicks the detail page's comment button and builds ToCommentActivity from the next started intent. allComments digs the ListView out of the PullToRefreshListView. scrollToEnd selects the last row and fakes a drag with a stream of MotionEvents. reply casts ShadowDialog.getLatestDialog() to AlertDialog, fills its EditText and clicks the negative button. Typing is a cast to EditText at each call site, and "let the looper run" is written waitFor(() -> true). CustomNeedTest and HomeTest each have their own type, text, tab, list and scrolling code, and HomeTest even runs its own HttpServer.

I am moving all of this into AppTestBase so that every test uses one version. A start helper records each controller in a static list, and resetAppState closes those controllers after every test. That matters for the chat screen's timer, and probably for other screens that keep threads running. Alongside it go open (click a view and start the screen its intent names), type, list, a drag that keeps scrolling until a condition holds, dialog for the latest AlertDialog, answer to fill and confirm it, row for the view of a list position, and idle. I considered a shared subclass just for the work tests, but the same helpers are needed by tests that extend AppTestBase directly, such as CustomNeedTest. So the base class is the right home.

In this class, writeFrom and scrollToEnd go away, along with the imports the class no longer uses: SystemClock, MotionEvent, EditText, Robolectric, ShadowDialog and PullToRefreshListView. The paging test becomes a single drag that ends once the adapter holds 12 comments. Before, it was a fixed gesture followed by a wait. Looping until the condition holds is less brittle than hoping one gesture triggers the next page load. The old local row(ListView, int) returned the adapter's Comment, so it would clash with the base's row, which returns the row's View for performLongClick. I am renaming the local one to item. The old longPress calls become row(...).performLongClick() followed by dialog(), which states plainly that the context menu shows up as a dialog.

A few details need care. reply still asserts that the negative button reads 确定 before answering, because the app puts its confirm action on that button and the test should keep catching it if that moves. An empty reply must still reach the app so the 内容不能为空 toast appears. That means answer has to type an empty string and click, not skip the step. The failing-send test used open(work), which opened the work's page. That helper name now belongs to the click-and-follow step, so the page itself comes from workPage(work). WorkTestBase needs a look to confirm it provides workPage and newWork and no longer defines a clashing open or longPress.

Closing the screens at teardown changes a little behaviour. A controller closed in resetAppState must not throw if the test already finished that activity. ToCommentActivity finishes after a successful send, for example. So close has to cope with activities that are already finishing, and the list must be cleared even when a test fails partway.

The tests themselves pin this down. Every assertion in the class stays as it is: the 10-then-12 paging with c12 first and c1 last, the reply notice and the 回复青竹画室:谢谢 text, the one-item versus two-item context menu with copy and delete, the four ratings read back, and the 发送失败 toast. If they pass unchanged through the shared helpers, the helpers behave as the private copies did. Running the whole suite twice in one JVM should show whether closing screens really stops state leaking between tests.